The rate-reminder dialog builds itself through an unclear builder type, d.a.a.h_2.a_2, using single-letter methods such as f, a, e, c and d and by assigning public fields w, x and y for callbacks. Nobody can tell what each call sets without digging. I want it to use the Material Dialogs library's documented builder API, like the other app dialogs, while looking and behaving exactly as it does now.

Today onCreateDialog builds RateReminderDialog by calling f for the title and a for the content. It passes false to a to block cancelling, and sets e, c and d to the positive, negative and neutral labels. It assigns the three listeners to w, y and x, then calls a() to build. I can infer what each slot means from the sibling dialogs I'm converting alongside it. In DeleteWallDialog, w holds the confirm listener, so w is the positive callback, x the negative and y the neutral. I'll switch to MaterialDialog.Builder with title, content, cancelable(false), positiveText, negativeText, neutralText and build().

The edge case is the callback wiring. RateReminderNegativeListener sits in w, so it goes to onPositive. RateReminderPositiveListener sits in x, so it goes to onNegative. That keeps the current runtime behavior, but the class names don't line up with the buttons, in ShareReminderDialog too, and that still needs a look. The same import and builder swap is needed in the other dialog classes. A test should check that each button fires the same listener as before and that the dialog can't be dismissed by cancelling.